Retrieving a digital object from the simple registry is checked only with the element-inclusion flag set to true. Callers who pass false must also get the stored object back with its full content. A test should cover the false case so a regression can't slip through unnoticed.

In SimpleRegistryHandlerTest the round trip creates a pear object, then calls client.retrieve(pear, null, true, cb). It asserts that attributes.content.create reads "green pear harvest". Only the true value of the third argument is exercised. The false path probably goes through different handler logic, perhaps one that skips elements. Nothing here proves that it still returns the attributes intact. Other parts of this work touch the HTTP repo handler and probably the registry side as well. I'd rather pin the behaviour here than trust that the two paths share code.

The smallest useful check is to retrieve the same object again with false and assert the same content value. It goes before the delete of apple, so the pear is certainly present. Reusing the variable back keeps the test compact. The test should pin down that attributes, not just the id, survive when elements aren't requested.